The list tests build each row themselves by calling the adapter's getView with a null convertView. That yields a fresh, detached view, not the row the list actually lays out and shows. Assertions, clicks and selection checks can therefore pass on views the user never sees. The server picker tests should inspect and tap the rows as the list lays them out on screen.

In this test, the header and text helpers and the check on the "A" area's servers all call list.getAdapter().getView(row, null, list). Each call inflates a new row that is not attached to the ListView. Nothing guarantees that it matches what the list renders. Any state the test sets on it, such as selection or click effects, goes nowhere. The other tests already read rows through Views.row and Views.rows, which probably work on laid-out children. Views.rowView is the matching way to get the actual row view, and the neighbouring tests switch to it too. So I route every row lookup here through Views.rowView(list, row) instead of adding a local helper that scrolls or measures.

The expected values (four adapter entries, headers "A" and "B", ten servers in the first flow layout) stay as they are. Only the source of the row view changes. One edge case needs a look: whether rowView can reach rows beyond the visible window in the Robolectric layout, since row 3 must resolve. The test should still pin down the header texts, the server count, and the text of the fourth row's second server, now read from the row as displayed.